Several private helpers and one adapter setter across the room and gift code carry a stray "2" suffix, as if a second version existed. No other version does, and the names mislead readers. They should have plain names with behaviour unchanged.

In CustomTimeDialog the confirm path validates the minute value, multiplies it by 60 and hands it to a private method called startCountdown2. That method logs the EVENT_ROOM_MORE_TIMER_CUSTOM statistic before the request result is known. The suffix suggests there is a first startCountdown to choose between, so anyone reading has to search for one. I am dropping it so the method is startCountdown. The same cleanup applies to GridGiftItemAdapter.setType2, including its doc comment and the call in GiftListFragment, to initWebView2 in GameWebViewHelper, and to requestEnterRoomInfo2 in EnterRoomHelper.

This is a pure rename. The bodies, the seconds conversion and the statistics call stay as they are. Before renaming I still need to check that no existing startCountdown or setType with the same signature would clash. setType is public, so any other callers of setType2 elsewhere in the project still need a look. The build succeeding is the main check. Behaviour tests should not change.